The video output settings model names two of its fields after the wrong things. What it calls video quality and frame size actually carry an audio bitrate and a quality scale. Readers building encoder arguments get misled, so the names should say what the values mean.

VideoOutPutSetting holds four unvalidated strings, each null until its setter runs: videoQuality, frameSize, photoSize and rateOfFrames. Two of these names do not match what the strings are used for. The value stored as videoQuality is probably an audio bitrate, and the one stored as frameSize a quality scale. Anyone writing the ffmpeg command has to remember that mismatch. I want to rename them to audioBitrate and qualityScale, with matching getters and setters, and leave photoSize and rateOfFrames alone. I considered keeping the old accessors as aliases, but that would keep the confusing names alive, so I am doing a clean rename.

Behaviour must stay the same. The fields stay plain strings, they stay null until set, and there is still no validation. Every caller of getVideoQuality, setVideoQuality, getFrameSize and setFrameSize has to move to the new names, probably MediaUtils.createOutputSetting and whatever reads the result when building encoder arguments. I still need to check each call site, to confirm the meaning it gives each value matches the new name. A simple test should set and read back each field, and check that an unset field returns null.